The QuestionSetItem constructor names its last parameter jumblesSequence, a typo that does not match the jumbledSequence field it sets. It reads as a separate concept and confuses anyone reading the constructor or its parameter hints. Rename the parameter to match the field, with no change in behaviour.

The constructor of QuestionSetItem takes nine values and copies each into the field of the same name. The one exception is the last, jumblesSequence, which is assigned to this.jumbledSequence. The assignment is correct, but the misspelled name stands out next to the others. A reader could take it for a different value, or go looking for a jumbles field that does not exist.

I am renaming the parameter to jumbledSequence so it matches the field, which makes the qualified this. form in the assignment necessary, the same as the other parameters. Java callers pass arguments by position, so the type and order stay the same and no call site should need to change. Any Javadoc @param tag on this constructor that uses the old spelling should still be checked and updated to match. Because nothing changes at runtime, the only useful test is one showing that the value passed last comes back as the item's jumbled sequence.